DashboardResponseModel and its sibling response and request models mark their JSON field names with an unclear annotation, `b_2`. Gson probably does not recognise it, so the server's key names may not map to fields as intended. These models should carry Gson's standard field-name annotation, keeping the same JSON keys, so they parse correctly.

DashboardResponseModel is a record. Each component (settingsModel, limitDataModel, learned, learning, review, nextReviewDay) is annotated with `@b_2` from `u5`. Gson probably only reads its own `SerializedName` for field naming. If so, the mapping relies on that odd annotation being equivalent, and the explicit key names stop meaning anything to the parser. I'm switching the import to `com.google.gson.annotations.SerializedName` and annotating each component with the exact same key string. Component names and types stay as they are, so the copy helper below the header is unaffected. I'm not renaming the components to match the JSON keys. `settingsModel` and `limitDataModel` differ from "settings" and "limitData", so explicit names are still needed.

The same swap has to happen across the sibling models. SettingModel, ReminderModel, AddWordResponseModel, EditWordRequestModel and GetWordsResponse use the `u5` form. The older classes, such as RangeModel, TicketModel and PaymentModel, import it from `h7`. GetWordsResponse also uses `alternate`, which `SerializedName` supports, so that carries over as is. A test should deserialize a sample dashboard JSON and assert that every field is populated, including a nested reminder and a null `nextReviewDay`.